Facebook login fails or misbehaves. Users who log in with Facebook do not grant the email permission. Accounts with no email, or that decline to share it, break the login. If the backend rejects the social login, the app still marks the user as logged in and stores bad data. Facebook login should work without an email, and server errors should be shown to the user.

Today the permission list is built with Arrays.asList("public_profile, email"). That gives one string containing a comma, not two permissions, so Facebook never sees a separate "email" request. On top of that, the Graph callback calls object.getString("email"), which throws when the field is absent. That happens whenever a user has no email on the account or declines that permission. I'll split the list into two entries and switch to optString, so a missing email becomes an empty string and the flow goes on. Whether the backend accepts an empty email still needs a look.

In the login response handler, the code goes straight to getJSONObject("data"), then sets "isLoggedIN" and stores "user" with no check on the result. I'll read the top-level object first. If its "code" isn't 1, I'll show its "message" through UIUtils.showErrorMessage and return before touching any preferences. That matches the same check I'm adding to the other request handlers. A test should cover two cases: a code other than 1 leaves "isLoggedIN" unset, and a Graph response without email still continues the login.